The local store that holds the signed-in user's series and their partner's series is named WelteRioStore, and its cache, repository and remote data source carry the same label. The name says nothing about what they hold, which makes the auth and DI wiring hard to follow. Rename this family after what it stores, user series, with no change in behaviour. Logout must still clear it.

The root component factory resolves each local cache from the container and passes them in order to AuthRepositoryImpl. That includes the store for the user's and partner's series, which I pull out as WelteRioStore and hand on as welteRioStore. AuthRepositoryImpl keeps it as welteRioLocalDataSource and calls clearData on it with the other caches when it clears local data. The class works, but the WelteRio name hides what it holds. So I am renaming the whole family to UserSeries: UserSeriesStore, UserSeriesCache, UserSeriesRepositoryImpl and UserSeriesRemoteDataSource. A typealias or a wrapper would leave two names in circulation, so I prefer a full rename. I leave the app.welterio package path as it is, so the move stays limited to type names.

In this factory, only the import, the instance lookup and the local variable change. The constructor argument keeps its position between userCache and userSessionCache, because the call is positional and the store's type differs from its neighbours' types, so a wrong order there would not compile. The other pieces have to change together: the Kodein binding that creates UserSeriesCache under the UserSeriesStore token, the type-token classes, the repository binding and the field in AuthRepositoryImpl. A Kodein lookup against a stale token would fail only at runtime. A test should resolve AuthRepositoryImpl from the container and check that clearing local data still clears the user series store.